The KDoc comments on the recharge tests start with a "J52:" prefix. It is an internal tag that means nothing to a reader of the test class. The comments should describe only the user journey each test covers, so the documentation reads cleanly and does not depend on an outside numbering scheme.

In RechargeTest, rechargeThePhone and addAFuelCardAndRechargeIt each have a one-line KDoc describing the flow: the phone's operator, an amount, the agreement, paid from the balance; or a fuel card added, an amount, paid from the balance for that card's number. Both open with "J52:". That label is unclear on its own, and the sentence that follows already says what the test does. The fix is to drop the prefix and keep the rest of each sentence exactly as it is, with the capital letter moving to the new first word.

This is a comment-only change. Test bodies, assertions such as the 950.5 balance check, and helpers like lastSpending stay as they are, so the test results cannot change. The same prefix probably appears in other test files, and those need a look so the style stays consistent across the suite. No new test is needed. Running the class once is enough to confirm it still compiles.